In the image search code, the local that holds the downloaded response body is named `str`. That says nothing about what it contains. It should be named so readers see it is the raw JSON text that the Tenor, Giphy and Klipy branches parse. Behaviour must not change.

Right now the search handler downloads the body through `apiService().download(url)` and reads it with `body?.string()` into `str`. Then it hands that value to `JSON.parseObject` for the Tenor and Klipy results, and to `JSON.parseArray` for the Giphy results. The name `str` only states the type. Calling it `json` tells the reader what each branch expects. I'm doing the same kind of cleanup in the message factory, where `obj` becomes `bean`, so names across the project describe their role.

This is a pure rename. I need to change the declaration and every use inside the `when` branches that match `R.string.image_service_tenor`, `R.string.image_service_giphy` and `R.string.image_service_klipy`. Nothing else refers to this local, so the rename can't reach other code. The nullable type and the parsing calls stay exactly as they are. No new test is needed. The existing search parsing behaviour should still hold, and compiling the file confirms that no leftover `str` is in use.